The app launcher's scripted steps have no way to put entries into the phone's address book, so flows that read contacts cannot be driven end to end. A way to declare a saved contact by name and phone is wanted, and it should be documented with the other steps. Separately, clickText fails on views like tabs that respond to a tap without a click listener of their own.

Today the clickText step finds the view showing the text and walks up its parents to the row, meaning the first of that view and its ancestors whose parent is a RecyclerView or else the first clickable one. It then taps the first view under that row that has an onClick listener, using first, so it throws when none has one. Tabs handle taps through the row itself rather than a child listener, so I fall back to performClick on the row when no listener turns up, and keep the listener search first because it is the more precise target for ordinary rows.

For the address book I add a contact:<name>=<phone> step that splits on the first '=' only, as say already does, so a phone part may hold anything after it. It appends the pair to MessengerHost.PhoneBook.saved. I still need to confirm that saved is a mutable list of pairs and that the contacts reader in the host actually consults it. A missing '=' would fail on destructuring, which is fine for a script error. The class doc lists every step, so the new one goes there. A test should save a contact and check that the app shows it, and also tap a tab by its text.